The shared test support class carries a helper that loads regions from the live server and saves the one whose name starts with a given prefix as the default region. Once the ride-sharing and account tests share the first-run and drawer-tap steps, nothing should need this network-bound setup. Remove it so the support class holds only helpers that tests actually use.

Today storeDefaultRegion gets the RegionController singleton for the Robolectric application and calls init with an InitCallback. It waits through waitUntil until onSuccess sets a flag, and turns onError into an AssertionError. It then loops over getStoredRegionInfo and calls storeDefaultRegion for every Location whose name starts with the prefix. Because the loop does not stop at the first match, the last match wins. It needs a reachable server and is slow. XarRidesTest and XarAccountTest are moving to shared TestSupport calls for the first run and for tapping a drawer row by string resource, and neither uses a default region. So I expect the helper has no callers left, though I still need to search the whole test tree to confirm that before deleting it.

Deleting the method is cleaner than keeping it unused. With it gone, the imports of Location, InitCallback and RegionController are probably unused, so they go too. NavigationDrawerItemTemplate stays imported, since drawer handling in this class still uses it. Nothing in production code changes. The check is that the test sources compile and that the account and ride-sharing tests still reach the main screen and open the ride-sharing row.